When a polyline geometry decides whether one section's ring lies inside another, it uses its own even-odd test. That test can disagree with the project's shared point-in-ring check, most likely for a ring whose first vertex sits on the outer boundary. Ring classification should follow the shared rule, where a point on an edge counts as inside.

Today `PolylineGeometry.inside` takes the first vertex of `ring` and casts a ray against `outer`, which is a flat int array of interleaved x and y. It flips a flag on each crossing and uses a strict `x <` comparison. How that handles a vertex lying exactly on an outer edge depends on the edge's direction and the crossing arithmetic, so it is not a stated rule. `GeoUtilities` already has an even-odd test, `inRings`, whose documented rule is that a point on an edge is inside. Keeping a second copy of that logic in this class means the two can drift apart, and they may already disagree on boundary points. `inRings` is private, so I make it public rather than write a third version or copy its boundary handling here.

The call wraps `outer` as a single ring, converted to doubles. I still need to check that `inRings` expects the same interleaved x,y layout and does not need the ring explicitly closed. The conversion allocates an array on each call, which should be acceptable here. A test should cover a hole whose first vertex lies on an outer edge and expect inside. It should also confirm that clearly interior and clearly exterior rings are classified as they were before.